The KX3 switch still appears under its older name. Reports, discovery, device dialogs and CSV import/export show "Dominion KX III" or "KX III" where the product is now called KX3. Everything a user reads or types should use "Dominion KX3" and "KX3". Two reasons: it matches the product's name, and it matches the KX3 already listed among the device types in the export header.

Today the appliance type's display name comes out as "Dominion KX III". It shows in the port details report row for kvm-1, where the port sits on the kx3 appliance. The CSV device records use the short form "KX III" in the device-type field. The exported file's header comment already lists KX3 among the device types, so the records disagree with their own header. The fix is to rename the type at the one place its names are defined, probably the appliance-type definitions and the CSV type mapping. I won't patch each screen separately.

The other changes that go with this are the DominionKX3 class comment and every test expectation that pins the old strings: discovery, the add-device pane title, and the import/export records and tree. I still need to check whether files written by hand with "KX III" should still import. In QueryPortReportTest, the kvm-1 details row should read "Dominion KX3". The serial row's "Dominion KSX" stays as it is.